The artists grid adapter no longer builds against the updated shared pieces it depends on. The artist helper, the artist view holder and the image view inside it have changed shape, and the albums, playlists and songs adapters are being brought into line in the same pass. The artists grid should compile again and behave exactly as before: the same square list-image size for binding and prefetch, the same placeholders and priority, and the view type reaching each holder.

Today the constructor assigns mSizeForListImg straight from FansSdkHelper.Artist.getSizeForListImg(), and only while CROP_TO_RATIO is false. That field probably holds a width/height pair, while the helper probably now returns a single dimension. I'll build the pair from that one value for both sides, so artist images stay square. The CROP_TO_RATIO guard and the one-place assignment stay as they are, because both binding and prefetch read this field. Calling the helper twice is harmless. I could cache the value in a local, but it reads the same either way.

The view holder constructor now needs the viewType as well. PlaylistsDbAdapter passes it through the same way, so generateContentViewHolder should forward the viewType it receives. The artist image view is probably now a view that implements Picasso's Target. If it also still extends ImageView, a bare into(...) call would be ambiguous between the two overloads, so I'll cast it to Target. AlbumsDbAdapter does the same for albumCover.

I still need to check that the holder's Target callbacks handle the placeholder and error drawables the way into(ImageView) used to. Otherwise R.drawable.ph_artist might stop showing. A test should confirm three things: the list-image size is square and set only when CROP_TO_RATIO is false, the holder receives the viewType, and binding loads the artist image with its placeholders.